The person invoice request preview no longer matches the current form field components or the screen's parameters, so it is out of step with the real API and probably no longer builds. It should describe the same screen as before: name and document fields, then the shared email, fiscal address, postal code, Country picker with no countries, population and province fields, all empty, with edits ignored. It should do so in the current vocabulary. A working preview matters because it is how we check this layout quickly without running the app, and the business variant needs the same treatment.

The preview builds `PersonInvoiceRequest` from two lists, `formPersonalDataEntries` and `formAddressEntries`, plus an `onFieldChanged` callback. Each text field is a `FieldEntryItem` with `text`, `labelRes`, `mandatory = false` and `error = null`. The Country picker is a `FieldPickerEntry` with `text`, `displayValue = "Country"`, `countries = emptyList()`, `mandatory = false` and `modified = true`. The form components and the screen signature now use other names, so this preview is stale.

The fix is to map each argument onto the current names without changing what the preview shows. `text` becomes `value`, `labelRes` becomes `hint`, and `error` becomes `invalidReason`. `mandatory` has no counterpart on the new entries, so I drop it. On the picker, `displayValue` becomes `hint`, `countries` becomes `options`, and `modified = true` becomes `isValid = true`, which keeps the picker out of an error state as before. The screen arguments become `fieldEntries`, `commonFieldEntries` and `onUpdateFieldEntry`. I could restructure the preview, for example by building the shared address list once, but a straight rename keeps the preview recognisably the same screen and keeps this edit mechanical.

One edge case is the picker. `FieldPickerEntry` is now generic, and with `options = emptyList()` the compiler has nothing to infer the type parameter from. I therefore write `FieldPickerEntry<Country>` and import `Country` from the domain common entities. The picker's `hint` is still the literal string "Country", while the text fields pass string resource ids, so the two entry types probably take different hint types; that needs a look in the component definitions. The comment above the call still refers to `onFieldChanged` and should probably be checked against the new callback name.

The business preview passes the same address list and uses the same old parameters, except that its first list is `formBusinessDataEntries`, so it gets the identical mapping, with `fieldEntries` holding business name and enterprise id. The check is simple: both previews compile, and they render the same empty fields and the empty Country picker shown as "Country" with no error. Typing into them should still have no effect, since `onUpdateFieldEntry` is a no-op.